Two failure paths on the device tab have no test coverage. When one folder on the card can't be listed, the app should show the "not connected" toast, return to the root listing, and still let the user open other folders normally. When a multi-select download into a newly created folder fails partway, the user should get the "Connection Failure, Download Stop!" warning, and dismissing it should hide the download progress bar. Today nothing checks either outcome, so a regression could leave the screen stuck behind a spinner or a progress bar that never goes away.

The device-tab tests cover the happy paths: browsing the SD card, going back to the root, and multi-select copies that finish. They never cover a folder fetch or a download that fails. The code in these paths has problems. The listing and download worker threads share a single `msg` field when they build handler messages, so concurrent threads can overwrite each other's message. In Transfer_UI_Activity, an IOException during a folder fetch is only printed and never reported. In Creat_Dialog, the thread that downloads into a freshly created folder also swallows its IOException, so the warning the handler shows for what 16 never appears. The progress layout then probably stays visible.

Those fixes belong in the activity and dialog code. Here I want tests that pin down what the user sees. The test fixture serves files from a directory under `Host.STORAGE`, so the simplest way to make a request fail is to remove the backing file or folder after the UI has listed it. I don't need a new fake or a hook. For the folder case, I open "SD 2", delete `sda1/Documents` with the app's own `Delete_SDcard_Toaster_two.delete_SDcard_Dir`, and tap "Documents". The failure runs on a background thread, so I wait with `Host.await` for two things together: the latest toast is the `Not_Connected` string, and the rows are back to "[SD 2, USB]". After that I open "SD 2" and then "DCIM", and check that the title and rows read "DCIM [100, Beach day.jpg]". This shows that one bad folder leaves no broken state behind.

For the batch case, I switch the DCIM/100 view to the grid and enter multi-select. I pick IMG_0001.jpg by its index in `ListAdapter.getPicutreName()`, so the test doesn't depend on grid order. Then I delete that file on the host. Pressing ok brings up "Please Create Folder!", which leads to the create dialog, where I name the folder "Pics". Next I tap the first entry of the path list. Because the failure arrives asynchronously, I wait until the latest alert dialog is no longer the create dialog. Then I check the message text exactly, press its positive button, and assert that `download_jindutiao_layout` is GONE.

Edge cases: the wait condition in the folder test has to check the rows and not just the toast, because the toast could appear before the root listing reloads. In the batch test, capturing the create dialog first is what makes "a new dialog appeared" a reliable signal. I use 3000 ms for both timeouts so they match the existing waits.